ViewModelFactory and the screens that use it depend on an unclearly named type, g.s.b0.b, with an extra shrunk-name method, a(), that callers use. ViewModelFactory should be a standard androidx ViewModelProvider.Factory, and screens should get their view models through the normal ViewModelProvider API. That makes the code readable and keeps it compatible with the lifecycle library.

Right now ViewModelFactory implements g.s.b0.b. Next to create() it overrides a(), which only forwards to create() so screens that call the factory by that shrunk name still work. The fragments follow the same pattern. They hold factories typed as b0.b, build a g.s.b0 from a ViewModelStore, and call .a(SomeViewModel.class). ErrorDialogFragment also builds a b0 from G0() and types the result as a0. I'll make the factory implement ViewModelProvider.Factory and drop the a() bridge. A second alias would keep the confusing name alive.

Because a() goes away, every caller has to move to ViewModelProvider(...).get(...). That covers LogoutDialogFragment, CaldaViaDialogFragment, OpenApiFragment, FundProfileFragment, TwoFaOtpFragment and ErrorDialogFragment, plus its viewModelFactory field and getter. Other callers probably exist, so I'll search for any remaining a( calls on the factory. The resolution logic in create() stays as it is. It tries the exact key first and otherwise takes the first assignable key, so map order still matters. A test should confirm that get() returns the mapped instance and that it is the same instance within one store.